The clean-start step for tests is meant to cancel the recomposer of every activity started by earlier tests, so their screen effects stop writing process-wide state such as the phone's status. It does not cancel them today, so stale effects leak into later tests and make them unreliable.

Today startClean looks up the android.R.id.content view of each remembered activity and asks it for findViewTreeCompositionContext, casting the result to Recomposer and cancelling it. The window recomposer is probably attached to the content's child, the ComposeView, rather than to the content frame itself. Since the composition context lookup walks from a view upward through its parents, starting at the content frame never reaches the child's tag, the result is probably null or not a Recomposer, and the safe call quietly skips the cancel. The old effects and their dialogs keep running on the shared UI dispatcher.

I'll look the content up as a ViewGroup and take getChildAt(0) before asking for the composition context. Every step stays null-safe, so an activity with no content child, or whose context is not a Recomposer, is still skipped. The comment needs to say that the recomposer sits on the ComposeView. A test should start one screen, begin a new test, and check that the earlier screen's effects no longer change the phone's status.